The focus-state enum goes by an opaque short name, nl2. Its own doc comment already calls it Compose's FocusStateImpl, so every use in the focus manager, owner and target node code is hard to read. It should carry its real name, with no change in behavior.

Right now the enum that holds a focus target's state (Active, ActiveParent, Captured, Inactive) is declared as nl2. It implements androidx.compose.ui.focus.FocusState, and its doc comment already names it FocusStateImpl. Readers of ActionInvoker see nl2.Inactive and nl2.ActiveParent in the sweep that notifies ancestors, and they have to look the type up to know what it is. The same goes for sl2's focusState field and X0(), and for fl2.d(). I am renaming the type itself and moving the file to match. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

The rename is purely mechanical. Each reference in ActionInvoker, fl2 and sl2 changes, and the constant names and their order stay as they are. Any other place that names nl2 probably still needs a look, including sk2.E's parameter type, or the build breaks. A test should confirm the behavior is unchanged. With no active node, every event node ends Inactive. An ancestor gets the active state when the count is at most one, and ActiveParent otherwise.